The default for the extra-button mode is the number 2, typed out separately in several screens and in the gamepad view. These are the control settings, the game settings, the general settings and GamePadView. The app is built in more than one flavor, and different builds need a different out-of-the-box extra-button mode. Every place that reads this preference before the user sets it should show and use one build-specific default.

In this fragment, the extra-button mode is read in two places with a literal 2 as the fallback. One is where the label is filled from extraButtonsModeSet. The other is in changeModeNameFor, which picks 2 for EXTRA_BUTTON_MODE_TAG and 0 for the other tags. The same 2 also appears in FragmentControlSettings, FragmentSettings and GamePadView. If one build needs a different default, updating only some of these call sites would make the screens disagree: a label could show one mode while the pad hides or shows MODE and the shift buttons according to another. I'll put the default behind a single constant, DEFAULT_EXTRA_BUTTON_MODE on the per-build BuildHelper, and have every reader use it. A local constant in FragmentControlSettings would not help, because the value has to change per build, not per class. Orientation and vibration keep their fallback of 0, and the gamepad mode keeps 1.

One edge case needs care. In this fragment the label indexes extraButtonsModeSet directly with no bounds check, and FragmentSettings does the same. A build's default must therefore be a valid index for that build's array. A test should check, for each flavor, that a fresh preferences store shows the same mode in every screen and that the default stays within extraButtonsModeSet.